When a web page asks the app, through the JS bridge's "navigate" call, to open an in-app route that doesn't exist (such as idiom://app/no/such/page), the failure goes unrecorded. We want each such lost route to send one analytics event, so broken links in web content can be found and fixed.

The page test drives the bridge the way page script does, through callFromPage with a method name and a JSON argument, and it already checks that "close" finishes the host activity. The "navigate" path resolves a route from its "data" string. When nothing matches, I want one analytics event recorded through the SensorsDataAPI shared instance. Where that tracking call belongs, probably the navigation handler's fall-through, still needs a look. It should not become a separate check in the page layer.

The test takes the size of getTrackedEvents() before the call, sends a route that cannot exist, idles the main looper because navigation may be posted rather than run at once, and asserts exactly one more event. Using a relative count keeps it independent of events that earlier setup already tracked. Checking for exactly one, not "at least one", also catches the unknown route being tracked twice.